The channel options dialog no longer fits the code around it. The view model, the recording alerts, the reminder manager, the PIN dialog and the options view have all moved on, and the dialog still calls their old members and signatures. It needs to work against them again. Toggling reminders, series and single recordings, changing language, locking a channel and deciding which options appear should all use the current sources of truth. Until then the live TV options menu can't be built or used, and viewers lose reminders, recordings and parental locks from the player.

Today the dialog reads most of its state through `subscriptionViewModel.repository`: `canRecord()`, `beginTime()`, `status()`, `beginUnix()`/`endUnix()`, `statusFor(...)` and `channelId`. It also reads `isRecordingAvailable`, `device!!.isSeries` and `content.startTimeMillis()`. It takes the reminder id straight from `content.reminderId`. It compares `subtitleOptions.audioLabel` when deciding whether a language changed. It calls `deleteRecordSerie` with `event`/`single`/`eventId` arguments. It builds `PelnoDexDialogFragment` and `OptionsPanel` with parameter names that no longer exist. The surrounding classes now expose the event on the view model as `channelInfo`, and the event type carries `beginMillis`, `status`, `programBeginSeconds`/`programEndSeconds`, `isRecordable` and `hasSeriesInfo`. So the job is mostly a rewiring onto those, keeping each decision's meaning.

For the visibility flags I go to the event itself. The status is `channelInfo.status` when `beginMillis` is positive. Otherwise it is `channelInfo.statusFor(...)` over begin and end parsed from the seconds fields, still turned to ms and still falling back to 0 on a parse failure. `showRecord` and `hasRecordingSerie` use `channelInfo.isRecordable`, and the series flag uses `hasSeriesInfo`. Whether the channel is the one playing now comes from comparing `channelInfo.thumbnail` with `TVPlayerActivity.getCurrentChannelId()`. That is the same comparison the block-channel coroutine uses, and `thumbnail` is what the block and unlock paths pass as the channel id. The naming of these event fields is unclear. `getChannelInfo` moves to `posterUrl` plus the channel name, and its doc comment still describes a channel number, so I want to check which field really holds the number. `hasSubscription` switches to `isRecordingChannel()`. The view model has to make `device` public for the fragment to read it.

Reminders no longer carry their id on the event. I look up the current reminder from `TVReminderManager.getInstance().getCurrentReminders()` whose `eventId` equals `content.eventId.toString()`, then delete by its `reminderId`. If the list is null or nothing matches, no delete fires. The branch after that `let` needs a look so the loading dialog doesn't hang.

Series deletion now takes a delete URL. I find the series whose `action.name` equals `RecordingAlerts.instance.currentSerieName` and pass its `action.delete`. `aUserDvr` is 1 for the toggle-off path and 0 in `onSave`. `aCenter` is "" in the first and `currentEventId` in the second, which keeps the comment's single-versus-series split. `RecordingAlerts.instance` is nullable now. Forcing it with `!!` matches what the callers assume, but a null there would crash, and an empty URL from `orEmpty()` would go to the server. Both need a look. `onToggleChange` and `finishLoadingWithEvent` accept a nullable `EventStatus` to match the listener.

The PIN dialog takes `context`, `pinType`, `pinContext`, `callbacks` and `restartTimerContinuePlayback`, with an `OptionsActionHandler` as callbacks. The options view becomes `ChannelOptionsView`, and its close hook calls `onDismiss?.invoke(true)` rather than passing `onClose` through. Alongside, the view model gains `saveLanguage`, reminder, favorite and recording helpers. Its PIN repository is named `pinRepository`, its `source` is nullable, and `DeleteReminderCoroutine` calls `refreshReminders()`.

Tests should pin down a few things. The reminder lookup should delete only the reminder whose event id matches. The status fallback should give FUTURE from parsed seconds when `beginMillis` is 0. `isPlayback` should be true only when the tuned channel id equals `thumbnail`. Toggle-off and series save should send `aUserDvr` 1 with an empty center and 0 with the current event id. Unchanged languages should not be saved again.